The main navigation drawer screen is full of bare numbers and raw strings where Android has named values: window feature and fullscreen flags, dialog sizing, transparent colour, drawer side, toast length, intent actions, extras and flags, the Android ID settings key, and the request method passed to the HTTP helper. Some carry comments explaining what the number means; most don't. This makes the screen hard to read and easy to break when edited. Please make these values self-describing, without changing how the screen, dialogs, drawer, sharing, rating, privacy link or registration request behave.

Right now NavigationDrawerActivity talks to the framework almost entirely through literals. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that feature 1 removes the title and flag 1024 means fullscreen. It reads the device id with the key "android_id". showExitDialog repeats requestWindowFeature(1), gives the window a ColorDrawable(0) background, and sets its layout to (-1, -1). Every menu branch closes the drawer with closeDrawer(8388611). The privacy handler uses a toast length of 0, builds its intent from "android.intent.action.VIEW", and adds flag 268435456, with a one-line comment saying that is FLAG_ACTIVITY_NEW_TASK. The rate and share handlers use the raw action and extra strings. The background registration task calls HttpHelper.request(url, 1).

None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere. A reader has to know that 8388611 is the start edge, or that -1 is MATCH_PARENT. One mistyped digit would compile and quietly change behaviour.

The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and WindowManager.LayoutParams.MATCH_PARENT (-1). It also means Settings.Secure.ANDROID_ID, Color.TRANSPARENT (0), GravityCompat.START (8388611) and Toast.LENGTH_SHORT (0). For the intents I use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK (268435456). Each has exactly the value it replaces, so behaviour is identical. That needs imports for Color, Window, WindowManager and GravityCompat. The comments that only decoded numbers become redundant and go, and the onCreate comment shrinks to the ordering constraint that still matters: the title feature must be requested before setContentView. The comment on the exit dialog's transparent, MATCH_PARENT layout stays, because it explains intent, not encoding. I considered GravityCompat.START against Gravity.START. The compat one is the usual pairing with androidx DrawerLayout and has the same value, so I take it.

One literal is not a framework constant: the 1 passed to HttpHelper.request. I plan to use HttpHelper.GET, which I expect that class to expose, since nothing else is being edited. I still need to open HttpHelper and confirm that GET exists and equals 1. If it is something else, the registration call would change method. If the constant doesn't exist, I'd rather leave the 1 than invent a value in another class.

Edge cases are few because only spellings change. I'll keep the string concatenations, the unencoded AndroidId in the URL, the chooser title, and the order of calls in each handler exactly as they are. The privacy branch keeps its connectivity check and its toast text. I also won't add or drop any closeDrawer call, so every branch still closes the drawer on the start side before returning true.

For checking, compilation does most of the work, since a wrong constant name won't build. The behaviour worth pinning down is what the literals controlled. The activity should have no title bar and run fullscreen. The exit dialog should fill the screen over a transparent background. Selecting any drawer item should close the start-side drawer. The privacy intent should carry ACTION_VIEW with the new-task flag. The share intent should be ACTION_SEND with text/plain, the app name as subject and the store link as text. The registration request should still go out as GET.